The memory-cache sizing in DownloadedAdapter tests the API level and the large-heap application flag with bare numbers (11 and 1048576). Readers can't tell what is being checked. The check should use the named platform values, so it reads clearly and matches the rest of the app.

When memoryCacheSize is 0, the adapter gets ActivityManager.getMemoryClass(). It switches to getLargeMemoryClass() when SDK_INT is at least 11 and the app info flags have bit 1048576 set. Those two literals are Build.VERSION_CODES.HONEYCOMB and ApplicationInfo.FLAG_LARGE_HEAP. The meaning is the largeHeap manifest option on Honeycomb and later, but nothing in the code says so. The same kind of cleanup is going on elsewhere: an API 24 check is becoming VERSION_CODES.N, and a progress style 1 is becoming STYLE_HORIZONTAL.

I'll swap in the named constants and import ApplicationInfo. I won't hoist the flag check into a helper. This is a readability change, and the `>=` comparison and the bitmask test stay exactly as they are. Behaviour should not change, because the constants are compile-time values. A test would only need to confirm that a large-heap app still picks the large memory class and that other apps keep the normal one.